Two problems in actor handling. An actor attached to a link whose two endpoints share the same X coordinate gets a wrong Y position. Also, the special-camera assassin step leaves the assassin's 0x80 flag set when it should be cleared. Both cause visible misbehaviour in play.

In the link-positioning code, m_pY is set straight to oY1 only for _link._nCrtAnim values 3 or 21, or 2 when _nTotTime is 1. Every other case falls into the else branch, which works the Y position out from the X span between oX1 and oX2. I have not traced that branch. But when oX1 equals oX2 the span is zero, so the branch probably divides by zero or takes a degenerate ratio and gives a bad Y. Adding oX1 == oX2 to the existing condition snaps the actor to oY1, which is the simplest fix. It keeps the top-has-lower-y rule and needs no separate vertical-link path. I still need to confirm that oY1 is the right endpoint for vertical links, not whichever end is topmost.

In the block that zeroes s_l_assassin's velocity and calls UpdateCamera with UPDATE_CAMERA_SPECIAL, s_assassin._flags currently has 0x80 ORed in. The intent is to clear that bit, so it becomes &= ~0x80. Tests should cover an actor on a link with equal X endpoints and check the flag state after the camera step.